The platform messages screen has two problems. First, each time its view is set up it registers a RongCloud incoming-message listener, and that listener is never unregistered. Listeners pile up and keep reloading the list after the view is gone. Second, when the server request fails, the company-conversation fallback can wipe rows the user is already looking at, or show an error page over them. The screen should keep rows that are already shown and stop listening for messages once its view is destroyed.

Today the setup code passes an anonymous OnReceiveMessageWrapperListener straight to RongCoreClient.addOnReceiveMessageListener and keeps no reference to it. Nothing can ever remove it, so a fragment whose view is rebuilt adds one more listener each time. Every received message that is not a command notification then triggers a reload from every listener, including ones tied to views that no longer exist. I plan to keep the listener in a nullable field, mReceiveMessageListener. In onDestroyView I call removeOnReceiveMessageListener and clear the field. I use onDestroyView rather than onDestroy because registration happens during view setup, and the reload touches view-bound state. Before relying on that, I should confirm that setup really runs once per view creation.

The second problem is in the error branch of the list request. After finishRefresh(false), the code checks only mDataList. If it is empty, it shows an error. Otherwise it calls setList(mDataList), which replaces whatever the adapter already holds. So a failed refresh on top of good server rows either hides them behind an error page or swaps them for company conversations. I will first check mNewMessagesListAdapter.data. If it is not empty, the screen stays on showSuccess and the rows remain. Only when the adapter is empty does the existing choice between error and company conversations still apply.

Tests should cover three cases. With the view recreated several times, one message should cause exactly one reload, and after onDestroyView it should cause none. A failed refresh with existing rows should leave those rows and a success state. A failed first load should still show company conversations, or show the error when there are none.